If two unlock requests come in quickly for different targets, the second can start a new show before the first window is attached. It replaces the pending layout and can leave duplicate or orphaned lock windows. Only one lock window should be in progress at any time.

Today `showLockWindow` guards only on `isAttached`. A later part of the show presumably sets that flag once the window is actually attached, so there is a gap between the start of a show and the attach. The same-target throttle using `lastTarget` and `lastLockTime` catches repeats of the same package and activity within 1500 ms, but a different target gets through. That second call then builds new `WindowManager.LayoutParams` and replaces the pending layout.

I'll add a separate `isShowing` flag. It goes true at the same point where the throttle fields are recorded, and the early return checks `isAttached || isShowing`. The dismiss path clears it next to `isAttached = false`. I keep it separate from `isAttached` because `isAttached` has its own meaning. Setting that early could drop requests in other places, so I'd rather not overload it. One risk remains: if a show fails before attach and never reaches the dismiss code, `isShowing` stays true and blocks every later request. I still need to check whether the error path calls dismiss, and reset the flag there if it doesn't. A test should make two calls with different targets before attach and confirm only one window is shown. It should also confirm that a call after dismiss works again.